Native ads from this network that come with no images crash the adapter when the ad view is being set up. The crash happens before the ad's views are registered for clicks, so the ad never becomes interactive. Image-less ads should register and behave like any other ad.

Right now, when the ad view is a ViewGroup, the code logs the child count and then logs the first image URL by calling ttFeedAd.getImageList().get(0). The existing comment already admits the problem. If getImageList() returns null, or a list with no entries, that line throws. The icon and click registration that follow never run. This is only a debug log line, so it shouldn't be able to break registration.

I'll wrap the image log in a check that the list is non-null and its size is greater than zero. That matches the guard already used for getIcon() just below. I'm keeping the log instead of deleting it because it's still useful when images exist. I'm not reaching for a try/catch, which would also hide real failures. A test should cover three ad cases, with a null image list, an empty one, and a non-empty one, and check that the code reaches view registration without throwing in every case.